IndividualityBean and many other bean classes mark their JSON fields with an annotation whose short name, c_2, is unclear, and some files import it from b.h.b.x while others use b.f.b.x. The beans should use Gson's standard SerializedName, so their fields keep mapping to the same JSON keys.

Right now each field in IndividualityBean (id, name, url, type, is_default, is_select) carries @c_2 with a key string. The annotation comes from the package b.h.b.x. Other beans import it from b.f.b.x instead, for example LabelBean and BaseRankingStudentBean. Since there are two packages, I can't be sure both resolve to the same annotation the Gson setup reads. The clean fix is to use com.google.gson.annotations.SerializedName everywhere. I won't add a local alias, because that would only carry the unclear name forward.

The key strings must stay exactly as they are. That matters most for odd ones like "isSeccuse" in DeleteMyBookBean. Field types must also stay as they are: is_default stays an int and is_select a boolean. The same swap goes through every bean that uses c_2. Once no beans reference it, whether the c_2 type can be removed still needs a look. A test should parse sample JSON into IndividualityBean and check that every field is filled.